The shared Robolectric test helpers have drifted into several dialects. Water tests use `click(view)` while canteen tests use `tap(view)`. `count(list)` gives a ListView's row count, but `rows(list)` gives its adapter, which reads backwards. Several test classes keep their own private `text(activity, id)` copies, and "wait for this toast" is spelled out by hand each time. I want one consistent vocabulary across all test suites: one verb for clicking a view, a helper whose name says row count that really returns the row count, and no per-class duplicates. Tests become easier to read and write, and every assertion stays exactly as it is.

In the roles test, most list waits are written as `waitFor(() -> count(list) == N)`, and `count` returns the number of rows. The role-tab check instead uses `rows(list) instanceof UserListAdapter`, so `rows` returns the adapter, not a row count. Buttons are pressed with `click(view)`, yet the same method already calls `tap(list, 2)` for an item. Someone new to these tests has to learn that `rows` means adapter and that `click` and `tap` do the same job for different targets. The canteen side already uses `tap(view)` for views, so the mismatch probably comes from each base class growing its own helpers.

I'll settle on `tap` for every press, whether the target is a view or a list position. `rows(list)` will return the row count, and the adapter accessor gets a separate name, `data(list)`. The other option is to keep `count` and just rename `rows`. But "rows" is the more natural word for a row count and reads well inside `waitFor`, and leaving `count` beside a renamed `rows` would keep two names for nearby ideas. The private `text(...)` copies in the canteen and school-card tests can go in favour of one shared version. Hand-written toast waits and "tap until an activity starts" loops become shared helpers as well. All of this lives in the base classes, which I still need to check so that every suite inherits the same helpers.

Flipping what `rows` returns is the risky step. Most stale call sites fail to compile on their own. If `rows` returns an int, `rows(list) instanceof UserListAdapter` is a compile error, and once `count` is gone every `count(list)` breaks. One spot needs care by hand: the delivery-confirm check that compares the list's adapter with `ReflectionHelpers.getField(tasks, "c_adapter")` by reference. Because `getField` is generic, an int on the left might still compile through boxing and quietly compare the wrong things. That site has to switch to the adapter accessor. I'll search for every remaining `rows(` and check its meaning rather than trust the compiler.

The work cuts across the roles, statistics, card-payment and delivery-confirm tests, the canteen order and delivery tests, the pay test and the school-card test, plus others probably. Each gets the same mechanical edit, with no change to which indices are tapped or which numbers are expected. The pay test's loop that taps the order-info button until an intent appears becomes one call returning that intent. Its assertions on class name and `InfoID` "B5" do not change. Once the toast waits go through a shared helper, some `ShadowToast` and `TextView` imports fall out of use and should be dropped.

No new behaviour needs testing here. The check is that every suite still compiles and that the same assertions hold. That includes the role counts moving from 2 to 3 and back to 2, and the `jsid` and module lists for "zhaoliu". The role-tab wait must still confirm the adapter has switched away from `UserListAdapter` before it reads "管理员". If any wait now times out, a helper has probably been mapped to the wrong meaning.